The messaging service reports an uninitialized lateinit field by calling `ib.k_2.l`, a helper whose name says nothing about its purpose. Those checks should use the standard Kotlin uninitialized-property exception, so readers and crash reports make clear which injected field was missing.

In `FaraFirebaseMessagingService`, both callbacks guard their injected fields. The message path checks `pushMessageHandler`. The token path checks `pushNotificationRepository`. When either is null, the code calls `ib.k_2.l` with the field name and then `throw null`. It is unclear what that helper is, so I can't tell from the call site that it raises an uninitialized-property error. The same pattern appears in `BrandStyleHolder`, `LoadingOverlayToggle`, `ToolbarColorUpdater` and other classes. I'll switch all of them to `Intrinsics.throwUninitializedPropertyAccessException`, which is the call Kotlin makes for lateinit access, and I'll import `kotlin.jvm.internal.Intrinsics`.

I'll leave the `throw null` after the call alone, because it tells the compiler the path does not return. The throw still happens inside the existing try blocks. Both callbacks catch every Exception, so a missing field should still be caught and not crash the service. A test could leave each field unset and check that the right exception carries the right field name, and that the callback still returns normally.